The repository interfaces (BookingRepository and its siblings) declare their one-shot methods with the internal operator class c_2 as the return type. Callers and implementations end up bound to an internal map operator. These methods should instead expose RxJava's public Single type, so the contract states only "one async result".

Right now BookingRepository declares cancelReservation, loadReservations, createReservation and getAvailableSessionSlots as returning c_2. That class comes from io.reactivex.internal.operators.single. BookingStorage satisfies the interface by constructing c_2 directly, with a trailing int argument of 2 whose meaning is unclear. Use cases such as GetResourcesComponentsUseCase hold the result in a c_2 variable and wrap it in another c_2. The public interface leaks an implementation detail. Any change to how a storage builds its chain would break the signature.

I'll change the return types to io.reactivex.Single. I'll leave observeAcceptedReservations returning g_2, because that is a different kind of stream. I'm not inventing a wrapper type; Single is the natural supertype. The same swap has to happen in TicketRepository, BravanoRepository, SessionsRepository, VenuesRepository, EventsRepository and AudioVisualsRepository. In the storages and use cases, c_2 construction becomes SingleMap(source, mapper). Because SingleMap has no selector argument, I'll need to confirm it maps the same way c_2 did with 2. Tests should check that each storage method still emits the mapped value and still runs the side-effect step, for example that cancelReservation still receives the cancel request body.